In this activity, which builds its view tree in code, the widget column is taller than the screen, but the root does not scroll. Everything below the bottom edge is laid out and never seen. Users need to scroll the whole column so every widget can be reached.

Right now onCreate makes a LinearLayout and passes it directly to setContentView. The class comment says the root does not scroll, so children past the window's bottom edge never come into view. I want to keep the LinearLayout as the parent of every child and put it inside a new vertical ScrollView. That ScrollView becomes the content view. Doing it this way leaves the many addView calls, the orientation and the child sizes untouched. Making each child smaller would change the look. Swapping the LinearLayout for some other container would mean reworking every addView call.

The later setLayoutParams call still passes FrameLayout.LayoutParams with -1, -1. That should still fit, since ScrollView is a FrameLayout. ScrollView measures its child's height without a limit, so the column should take its content height even though the params say MATCH_PARENT. The android.widget.ScrollView import probably needs adding, and the class doc comment needs updating. A test should check that the last child can be scrolled on screen and that the first child still starts at the top.